Several open-gallery picker screens keep writing the tapped index and a reset value of -1 into a shared static selected-position field in SelectionHolder. Nothing should still depend on that global. Remove the writes and the import so selection state lives only in each screen's own lists and stops leaking across activities.

Right now OpenGallery_ViewActivity resets SelectionHolder.selectedPosition to -1 in onCreate. On every item tap it stores the position there before its own toggle logic runs, and that logic works on selectedFlags and selectedItems and is capped by Gallery_ViewActivity.maxSelection. The sibling screens, Open_GalleryActivity, OpenGalleryActivity and OpenGalleryViewActivity, do the same, except that Open_GalleryActivity stores the position only when not finishing. The static is a process-wide mutable value that every picker shares, so one screen can overwrite what another set. The real selection is already tracked per screen, which probably makes the field redundant.

I'm dropping the writes and the import in all four screens rather than moving the value into instance state. The toggle branches never read it. I still need to check whether any adapter or other class reads SelectionHolder.selectedPosition, and if so move that reader onto the per-screen lists, perhaps removing SelectionHolder altogether. A test should confirm that tapping still toggles flags and respects the maxSelection cap.